When a teacher replaces a question in a paper, the replacement can be a question the paper already has, even the very one being replaced. After a replacement, the paper's catalog also stops matching its questions, because the paper's own result info is swapped for the random-question response. The replacement should always be a question not already on the paper. It should take the old one's place and number, and the catalog should list it where the old question was, so the paper stays consistent afterwards.

The replace button's click listener calls `getRandomQuestions` with the current question's type, a count of 1, and `null` for the exclusion argument. The server is free to return anything of that type, including questions already on the paper. The handler then does `mResultInfo = resultInfo`, so the paper's own result info, with its `cataLogs`, is replaced by the response from the random-question request. Every later use of `mResultInfo` probably reads data that has nothing to do with the paper.

For the request, I collect every `questionId` in `mQuestionList` and pass that list as the exclusion argument. Excluding only the current question would still allow duplicates of other questions on the paper. For the handler, I drop the reassignment and keep the paper's `mResultInfo`. I keep the question that `remove(currIndex)` returns and, in each catalog's `ids`, swap its id for the new question's id with `Collections.replaceAll`. That leaves the slot in its place rather than appending it at the end. The existing renumbering, `rebuildInfos`, `buildQuestion` and the pager refresh stay as they are.

Open points: `TeacherRandomPaperActivity` has extra handling for composite questions that fill several catalog slots. Whether this screen can hold those still needs a look. Whether `cataLogs` can ever be null here also needs checking. A test should confirm that the request carries every current id. After a replacement, the new question should sit at the old index with the old number. No catalog should still hold the old id, and each catalog slot that held it should now hold the new id.